When a book opened from a picked folder's shelf is closed, Home does not come back on that folder's shelf. The shelf's state is lost while the book is open, so the user lands somewhere other than where they were browsing. Closing the reader should return Home to the same shelf, showing the folder's book again.

AppScreens keeps Home's DeviceViewModel in the composer's remembered value, above the screen's own group. It gets rebuilt whenever the container changes or nothing is remembered. That survives a visit to another screen. While a book shows, though, the book screen composes no screen from AppScreens, so the remembered shelf is probably dropped. A fresh DeviceViewModel then comes back when the reader closes, and it starts on a default shelf rather than the picked folder. Remembering at a higher level of the composition would still depend on how the book screen composes, so I'd rather give ownership to something that lives across all of it.

The activity is that owner. I'll add a public shelf field on MainActivity, get the activity through the composer's contextLocal, and create the DeviceViewModel only when the field is null. The header comment should then say the activity keeps the state. The picked-folder test should close the book, settle, and assert that "Sample" is visible again before it goes on to the lost-grant part, where a tap on the book still has to alert and offer to pick the folder again.